Sharing the app from the home menu always sends the app name plus a Play Store link built from the package name. The share text should use the message and download link the app holds on its home screen, so shared invitations can point wherever the operator chooses.

Today AppDelegate.shareApp takes any Activity and builds EXTRA_TEXT as the app_name string, a newline, and a Play Store details URL built from packageName. The screen test reflects this by asserting only that the shared text starts with "Market Quiz Results". The home screen already carries a share message and app link, probably loaded from the backend, but the share action ignores them. I will narrow shareApp to take HomeActivity and read its Share_msg and appLink fields. I prefer this to passing strings in, since the only caller is probably the home menu. The subject stays app_name, the chooser title stays "Share via", and the unused Activity import goes. What still needs a look is whether those fields can be empty or null when the share menu is tapped before the data loads.

In the test I replace the prefix check with an exact equality: the message, a single newline, then the link, taken from the test backend's values. This checks that both fields are used, joined in that order, and that the Play Store fallback is gone. The test fixture probably needs to supply a known message and link.